In NavigationReference, the parameter of both callHandleNavigation and invoke is named p1. The name says nothing about what is passed, which makes this wrapper around WalletFragment.handleNavigation harder to read. I want the parameter named for what it holds, a navigation event, with no change in behaviour.

NavigationReference is a bound reference to WalletFragment.handleNavigation. It takes its receiver as Any. invoke forwards its WalletSharedViewModel.Navigation argument to callHandleNavigation, which casts receiver to WalletFragment and calls handleNavigation. Both functions call their parameter p1, which tells a reader nothing. I will rename it to navigation in both places and update both call sites that use it. The cast and the FunctionReferenceImpl constructor arguments stay exactly as they are, including the name string and the signature string.

The rename does not touch the JVM signature, because parameter names are not part of it. So the override of invoke still matches Function1's. Callers probably pass arguments by position. Still, I should search for any Kotlin call that uses the named argument p1, since such a call would stop compiling. The cast behaviour does not change either: a receiver that is not a WalletFragment still throws ClassCastException when invoked, as the KDoc says. A test should confirm that invoking the reference on a WalletFragment still reaches handleNavigation with the same Navigation instance.